When loading contacts fails, the screen only hides the spinner. On a first load the user then sees an empty area with no explanation and no way to try again. Failed loads should show an error dialog with a retry option.

Right now, in ContactsViewModel, a RequestResult.ErrorResult only sets loading back to false and leaves pages as they were. If the very first request fails, the screen shows nothing but the empty area, and the error text in the response is thrown away. The state probably already has a dialog slot, ContactsState.Dialog, and I can put an Error variant in it that carries response.text. The screen can then show it the way the catalog screen shows its error dialog, with load wired as the retry action.

A retry calls the same load path. So the state update at the start of load has to clear dialog as well as set loading. Otherwise the dialog stays up while the retry runs. Page and region handling stays as it is. EmptyResult is still a no-op, which leaves loading true, so it is outside this fix. The screen's `when` over the dialog probably needs a new branch for the error case, and that still needs a look. A test should check two things. An error result gives loading false plus a dialog holding the response text. Calling load again clears the dialog and sets loading before the new response arrives.